On Android 7.0 and later, taking a photo and cropping a picture in the image picker both break. Photo capture and the crop input build their FileProvider authority from the app's name, while video capture uses the package name. Only one of these can match the provider the app declares. Cropping also passes its output to the crop app as a plain file path, which Android 7+ refuses. Photo capture, crop and video capture should all use the same declared provider, and cropping should work on current devices. The picker should also keep compiling against the video compressor's current calling convention.

In ImagePicker, photo capture and the crop flow build their FileProvider authority as AppUtils.getAppName(activity) plus ".fileprovider". startVideoCapture uses the package name instead, and its doc comment already warns that each variant must match a declared provider. For the crop output, the code calls Uri.fromFile(thumbFile) even on SDK 24 and up, and puts that into the "output" extra. Android 7 rejects file:// URIs that leave the app. So cropping fails there no matter which authority is right, and whichever of the two authorities is undeclared fails too.

I'll standardise on activity.getPackageName() + ".fileprovider" everywhere. The package name is the stable identifier the manifest's provider is normally keyed on. Video capture already uses it. The new APK installer helper in the project also uses context.getPackageName() for its authority, so this is the form the rest of the app agrees on. An app display name is not something a manifest authority can reliably track. The crop output on SDK 24+ will go through the same provider as the crop input. The pre-24 branches keep Uri.fromFile, which is still valid there. Once the authority no longer needs AppUtils, its import goes. The startVideoCapture comment is rewritten so it no longer describes two different authorities.

Some edge cases need a look. thumbFile's directory has to be covered by the provider's path configuration, or getUriForFile throws IllegalArgumentException. The crop app now writes to a content URI, so it needs a write grant as well as read. I'll check that the crop intent grants write permission for the output, not just read on the input.

Separately, the video compression call switches from the static VideoCompressor.compress to new VideoCompressor().setup(context, path, callback).start(). That follows the compressor's changed entry point, and the arguments and callback stay the same. Only the first item's path is still compressed, with the full list handed to VideoCompressCallback.

A test should check the following on SDK 24+: the capture and crop URIs use the content scheme, their authority equals the package name plus ".fileprovider", and the crop "output" extra is a content URI and no longer a file URI. Below 24, the crop input should still be a file URI. Video capture and photo capture should resolve to the same authority.